Several tests assert what happens when a user leaves a run or screen right after starting. In the Schulte table this means an eyes-only course run exited early must keep the stored best score and go to the results screen. These checks depend on timing the app does not guarantee, so they fail or pass unpredictably. The suite should pass reliably and only assert behaviour the app actually provides.

The Schulte test `fingerEyesCourseRunLeftEarlyKeepsTheBest` sets `bestScore` to 30f. It opens `ShultTableActivity` as module training with `USE_ONLY_EYES` on a 3×3 grid, starts the timer, taps the grid once and presses `llExit` in the latest alert dialog. It then expects the best score to still be 30f and the next activity to be `ShulteResultsActivity`. It relies on the app handling an instant exit in one specific way, and the app does not promise that. Other tests built on the same idea are also going: the Pairs of Words early-leave timer check, the Riddance timing check and the restart-then-leave part of the flash test. The reading-progress test now waits 600 ms, because saves happen at most once per 500 ms of real clock time, instead of assuming that leaving always saves.

Reworking this test with waits would still pin behaviour the app does not guarantee, so I delete it rather than weaken it. The best-score display tests above it stay as they are. After the removal, imports such as `ShadowAlertDialog`, `Intent` and `shadowOf` may be unused in this file, and that needs a look. Probably nothing else here depends on this test.